The application class does not compile in the current module. Its startup refers to several classes that are not part of the build yet: the analytics manager, the dev panel, the background dispatch runnable and an unclearly named billing helper. It also reads the dark mode preferences flow in a way that no longer matches how that flow is exposed. Because of this, no cold start can be run or tested at all. The wanted outcome is that MainApp builds and onCreate runs to the end, with everything that does compile still set up. The missing pieces can come back once their classes build.

Right now MainApp.onCreate applies the saved dark mode and publishes the dark mode state. It then calls a0_2.p0(this), whose purpose is unclear. It hands StringFormatter the context, calls DevPanelManager.init, and gets or creates the device ID in the "app_prefs" preferences. After that it builds the AnalyticsManager singleton behind a double-checked lock, starts TikTok and the notification channels, and starts a Thread running DispatchRunnable2 before AppStartMetrics.onApplicationPostCreate. The four outside classes are not built yet, so the file cannot compile. The dark mode read calls getPreferencesFlow(). That probably no longer resolves against the preferences type, so I switch it to property access on preferencesFlow.

I comment out each unbuilt import and call site, and tag each one "Not built yet" so it is easy to find and restore. I don't write stub classes. A stub would invent behaviour for analytics, the dev panel and the background dispatch. The commented code keeps the real calls exactly as they were. The AnalyticsManager block is wrapped in one block comment that points at the list of sources not yet built, because it spans several lines.

Some things change as a result. AnalyticsManager.instance is never set, and the background work DispatchRunnable2 did no longer starts. Anything that reads those at runtime still needs a look, though its callers are probably unbuilt too. The order that matters stays the same: the dark mode setting is applied before _isDarkMode is published. The device ID is still written before the code that used it, and AppStartMetrics still runs last. Other files need matching edits. The generated Hilt components drop BeginnerQuestManagerEntryPoint, AppInitializer.Dependencies and the MainActivity injector, and the module's graph file drops its unbuilt imports in the same way.

A Robolectric test should start the real MainApp and check several things. darkModeManager is injected and isDarkMode is false. A device_id is stored in "app_prefs". The "rise_program_notifications_v2" channel exists with IMPORTANCE_HIGH, and the old "rise_program_notifications" channel does not. The tab bar, S3 image and database entry points each return the same instance on repeated calls.